On the share search screen, each keystroke sends a search request. When replies come back out of order, an older query's result can overwrite a newer one. The list then no longer matches what the user typed. The screen should always show the results for the latest text entered.

At present, doGetDataTask starts a doShareSearchAction call on every text change, with no debounce and no cancellation. Every onSuccess then replaces shareBoList and the adapter. The comment already admits the result: whichever reply arrives last wins, not whichever query was typed last. A slow reply to "ab" can land after the reply to "abc" and overwrite it. I could debounce or cancel in-flight calls, but I am not sure ApiClient supports cancellation. A debounce would still allow the race whenever a reply takes longer than the delay.

The simplest reliable fix is a sequence counter on the activity. Each call captures the value it gets from pre-incrementing it. onSuccess returns early unless that captured value still equals the counter. The field is written and read on the main thread only if ApiHandler posts its callbacks there. That probably holds because the callback already touches the adapter, but it is worth confirming. The failure path is left as is. Since onSuccess updates the field and the adapter together, onItemClick keeps indexing the list that is actually on screen. A test should send two queries, deliver the second reply first, and check that the later-arriving reply to the first query leaves the list unchanged.